The following feed gets stuck when the signed-in user follows nobody. The empty-state view appears, but another load soon hides it behind the spinner again. The user can't reliably reach the "click me" link to recommended users. An empty network result should settle on the empty view and stay there, so users can go on to find accounts to follow.

Right now the feed callback uses `request.hasMore` to tell a local (cached) load from a network one. For listId 50 it calls `resetFeedState(!request.hasMore)`. When `shouldRefreshOnResume()` is true and `hasMore` is false, it calls `onEmptyData()` instead of clearing `isLoading`. The base class returns false there, but an override probably returns true for the following feed. An empty network response also has `hasMore` false, so it is mistaken for a cached load. That chains yet another load, and the empty view keeps getting covered. The same proxy also decides whether the tip item is inserted and whether `notifyText` is shown.

I'll key all of these on `request.fromLocal`, which is what the comment actually means. That way only a cached load chains the network refresh. A side effect is that a network page with no more data now also gets the tip and the notice, which I think is correct. A test should sign in with an account that follows nobody and open the follow tab. It should check that the empty layout stays shown across repeated looper idles, then click through to the recommended list.